The question bank list adapter and its ButterKnife view binder point to the row holder by a dollar-sign class name. No such source-level type exists, so the list's view binding does not compile. The binder and the adapter should agree on a real nested holder type, so rows bind their views again.

Right now the binder is declared as QuestionBankAdapter$AdapterViewHolder$$ViewBinder with its type bound written as T extends QuestionBankAdapter$AdapterViewHolder. The adapter's getView also declares, constructs and casts its holder by that same dollar name. A dollar-separated name is how a nested class is named at the bytecode level. In Java source, the nested class has to be written with a dot, as QuestionBankAdapter.AdapterViewHolder. The adapter also needs to actually contain a static nested AdapterViewHolder with @Bind fields that calls ButterKnife.bind in its constructor. I am adding that class to the adapter and switching getView to the short name.

The binder class keeps its dollar-style name, because ButterKnife looks up the binder by that runtime name. Only the generic bound changes to the dotted form. Its findRequiredView calls need every bound id to exist in the row layout; that includes ivTrafficSign, which the holder binds as an ImageView. I should check the row layout for it. A test should inflate a row, call getView twice with convertView reused, and assert that the tag holder's views are non-null.